The semantics saver/merger class imports kotlin.collections.CollectionsKt twice and calls its helpers (arrayListOf, emptyList, plus, toMutableList) through that one name. The rest of the codebase, including the text-field action, cursor navigator, selection session, state registry and scroll adapter, now calls these helpers through the specific classes that define them. This file is the odd one out and probably no longer builds against the project's setup. It should resolve the same helpers the same way the other files do. Save and merge behaviour must stay exactly as it is, because saved UI state and merged semantics depend on it.

Today the mapper's `invoke` switches on a mode and, for most savers, fills an `Object[]` called `os` and returns `CollectionsKt.arrayListOf(os)`. The offset case either returns `Boolean.FALSE` for the packed NaN sentinel 9205357640488583168L or an `arrayListOf` of two Floats. One merge case concatenates a parent list with a child list through `CollectionsKt.plus`, and uses `CollectionsKt.emptyList()` when the parent is null. The other merge case copies the parent with `CollectionsKt.toMutableList` and appends the child with `addAll`. All of this goes through the single facade name, which is imported twice in a row.

The neighbouring files that change alongside this one no longer use that facade. Files that need `listOf` or `arrayListOf` import `CollectionsKt__CollectionsKt`. Files that need `toMutableList`, `lastOrNull` or `last` import `CollectionsKt___CollectionsKt`. The duplicate import here is harmless in itself, but the facade is probably not what the project expects these call sites to bind to. Leaving this file on the old name would make it the one place that still depends on it. So I am aligning it with the rest rather than keeping a special case.

The split follows where each helper is defined. `arrayListOf` and `emptyList` belong to the basic collection constructors, so they go through `CollectionsKt__CollectionsKt`. `plus` and `toMutableList` are extension operations, so they go through `CollectionsKt___CollectionsKt`, which matches how the selection session calls `toMutableList`. I need two imports, one per class. Collapsing everything onto one class would fail to resolve half the calls. Keeping one import of the facade would just repeat the inconsistency.

I have to check overloads carefully, because the argument types are raw. `arrayListOf` receives an `Object[]` or a `Float[]` and must still pick the varargs overload, so every element becomes a list entry instead of the array being wrapped once. `plus` is called with two raw `List`s and must resolve to the Collection-plus-Iterable form that keeps order, parent items first and then child items. `toMutableList` must return a fresh copy, so the caller's parent list is never modified. The existing `merged != null` check stays as it is. Each helper's null handling is unchanged: the null parent is still replaced by `emptyList()` before `plus`, and in the other merge case the copy is skipped entirely when the parent is null.

Beyond this file, other classes still need a look. The mode-driven reset action, for example, still refers to a ranges helper through a different qualified name, and there may be more stray `CollectionsKt` or `StringsKt` references in files not yet touched. The whole module should compile with no remaining imports of the plain facade where the part classes are now expected.

A test should pin down behaviour, not names. Saving a text unit, a URL link, a line-height style or a span style should still produce an `ArrayList` whose size and order match the `os` slots. An offset with both coordinates NaN should still save as `Boolean.FALSE`, and any other offset should save as a two-element Float list. For the merge cases, a null parent should yield exactly the child items, and a non-null parent should yield the parent items followed by the child items, with the original parent list left unmodified.